The `readFrom` method of `IndexSerialData` uses the stream's overloaded single-letter `a(...)` methods for every tagged field and for the trailing double-precision flag. Several sibling structs already use the descriptive reader names. This struct should read its ten tags and the trailing flag through those same names, so it matches the rest of the codebase and is easier to audit.

Right now `readFrom` calls `jceInputStream.b()` first, then `a(this.x, tag, false)` for tags 1 through 10, passing `cache_data` for tag 5. It ends with `a()` to set `_jce_double_precision_`. The same name `a` covers typed field reads and the end-of-struct call, so the line that finishes the read looks like a field read. Other structs like `UniqueStock` and `TargetHq` already use `read` and `readString`, though they still end with `a()`. I'm aligning this one with them, and doing the same in the related Index* structs, `LatestData` and `HttpStock`. Swapping names only keeps the behaviour if each `read` overload resolves to the same typed method `a` did. I need to check that in `JceInputStream`, especially for `cache_data` and for the fields whose types are unclear, like `mode`, `bReset` and `nResetIndex`. I also need to confirm that `endRead` returns what `a()` did.

The leading `b()` call stays as it is. Renaming it is a separate question. None of the fields here are strings, so `readString` is not needed. Tag numbers, the `false` required flags, and the order of reads do not change. The flag is still read after all the tags. A test should write an `IndexSerialData` with every field set plus `data` and read it back, checking that each field matches. It should also cover the double-precision flag, and a stream that leaves out the optional tags, so the passed-in defaults are kept.